When a corner settings screen opens, the controls show the stored values, but the settings model behind them keeps its defaults for the color and the radii, and for any switch whose stored state matches its default. Changing a single control then saves that stale model, so the stored color and radii are lost. Loading can also save a half-default entry. Opening a screen should leave stored settings alone, and changing one option should change only that option.

In CornersSettingsHelper, updateModel sets only the identifier on roundableInfo. When the stored RoundableInfo arrives in onSuccess, the code pushes values into the widgets only. setChecked calls a switch handler only if the checked state actually changes. That handler copies the one value into roundableInfo and saves the model while its other fields are still defaults. The color is painted onto the swatch only, and the seek bar handler ignores non-user changes, so the radii never reach roundableInfo. The next user edit then saves default radii and color over the stored ones.

My fix is to have roundableInfo take the retrieved values, through its copy method, before any setChecked runs. The switch handlers then find nothing changed and save nothing. Every later save starts from the stored state. I considered two other routes: muting the handlers during load, or setting each field by hand next to each widget update. Both are easy to leave incomplete whenever a field is added, while a full copy keeps model and widgets in line.

I still need to check that copy takes every field, including the color, all four radii and the per-corner flags. I also need to confirm it keeps the correct identifier. The comments on the roundableInfo field and in onSuccess must be updated, since they describe the old behaviour. A test should load a stored entry with a non-default color and radii, toggle one switch, and check that the saved entry keeps those values. It should also check that loading alone triggers no save.